When I open another user's check-in list, leave for another screen and come back, the list shows every check-in twice. The same happens on each reload, and scrolling for more only repeats the first page, and only once. Rows sometimes show the wrong spot after scrolling, and the navigation bar stays unset until the first data arrives. I want a reload to replace the list rather than add to it, and load-more to fetch the next page and keep working after the first time. Each row should show its own spot, and the navigation bar should be ready as soon as the screen opens.

Today the reload path sends the current user to loadCheckinsFromDatabase and everyone else to loadCheckinsFromService. The service path calls checkinRepository.getCheckins(user.getId(), -1, listener). In the repository, -1 becomes DEFAULT_COUNT and the offset is hard-coded to 0. On success, for another user (or the current user's first load), the fragment adds the result to checkins without clearing it, bumps offsetCheckins by 50 and calls onLoadMoreComplete. Nothing clears the list, and the offset is never sent. So every reload, which probably happens again on resume, appends the same first page again. Load-more appends that same page too.

I want the offset to reach the server. The repository's private getCheckins should take an offset and pass it instead of the constant 0. A public overload (spot, limit, offset, listener) should sit beside the existing three-argument one, which keeps passing 0 for other callers. The getMyCheckins fallback also needs to pass 0. The first parameter is named spot even though the fragment passes a user id. That naming is unclear, but I'll leave it alone.

In the fragment I'll request an explicit 50 rather than -1, because the offset advances by exactly 50 per page. If the limit were DEFAULT_COUNT and that value isn't 50, pages would overlap or skip. I'll capture offsetCheckins into a local before the request, the same way firstLoad is already captured, so the handler knows which page it asked for even if the field has moved on. When that captured offset is 0, the handler clears checins before adding. I'd rather clear on arrival than empty the list when the reload starts. This way the old rows stay visible under the spinner. The non-current-user reload path should reset offsetCheckins to 0 before calling the service, so a reload always starts at the first page.

Load-more has its own bug. onLoadMore sets isLoadingMoreAdapter and nothing ever clears it, so only the first scroll-triggered load passes the guard. Clearing it in onLoadMoreComplete fits, since the success handler already calls that. The comment there should stop claiming the flag is never cleared. I'll also update the stale comments about the -1 in loadCheckinsFromDatabase and about the offset not being passed.

The row binding has a recycling race. Each bind fires spotRepository.getSpot and calls setupData when it returns. If the holder has been rebound to another check-in by then, the late reply overwrites the row. I'll store the bound check-in on the holder and only apply the spot if it is still the same object, by identity. An older reply is simply dropped. A failed lookup still leaves the row as it was, but that isn't part of this fix. Separately, the navigation bar is configured only from showCheckins. I'll also call configureNavigationBar in onCreateView so the bar exists before data arrives, and keep the later call because the right button depends on whose profile this is. I'll update that comment to match.

For the test, I'll register another account and give it one check-in. Then I'll open the list as a different user and wait until the adapter count is 2 (header plus one row) and the refresh spinner has stopped. After pause and resume, I'll wait for refreshing to end and assert the count is still 2. Before the fix, that count would grow with each reload. The other paths (paging past the first page, the flag resetting, stale spot replies) are harder to drive in a test. I'll check them by reading the code unless the test helpers make paging easy.